Method names across the app's fragments are misspelled, for example Initllize_Clicks in the About screen. Inconsistent spelling makes the code harder to search and read, and gives a sloppy impression. The names should be spelled correctly and consistently, with behaviour left exactly as it is.

In this fragment, the private helper Initllize_Clicks(rootView) attaches the click listeners, starting with txt_facebook. It is called once from the view-creation path, after the overscroll setup and before the view is returned. The name is a typo of "Initialize". The same misspelling, and variants like "Initilize", show up in sibling fragments, probably from copy-paste. That makes a grep for "Initialize" unreliable. I rename this helper to Initialize_Clicks and update its single call site. The method is private, so no other class can reference it and the rename stays inside this file. Behaviour does not change.

I'm fixing the spellings across the project in one pass rather than one file at a time, because the convention only becomes consistent if every file moves together. In the other fragments I'm doing the same for the Initilize* helpers. Names that cross class boundaries need more care. CoinsAndCashFunctions.CheckCoinsAvaibalityAndsInittlizeCoinsList is called from Fragment_Customer, and easybuilder's getSelectdFragment is called from Fragment_Maintainer. Renaming either of these means changing its declaration in its own class as well, and I'll have to find every caller. No new test is needed. The check is that the project still compiles and the About screen's links still respond to taps.